Sharing from the preview screen doesn't work. The share sheet opens, but every button only closes it, because the saved image's path never reaches the sheet. Deleting a result from the preview should also go through the view model's result-removal call. Sharing a saved preview image should actually share that file.

Right now showShareDialog puts the first saved path into the ShareDialog arguments under the key "bean". ShareDialog builds its Uri from uriStr, and with uriStr null every target button just dismisses, so the preview's path is never used. I'm changing ShareDialog to fall back to a path argument and turn it into a file Uri when uriStr is null. That means this caller has to put the path under "path". Renaming the key here is simpler than teaching the dialog to read "bean", which would be a misleading name for a path. An empty list still leaves the argument unset, and the dialog still only dismisses in that case.

removeAdapterItem calls viewModel.removeTask. That moves to removeResult to match the view model, and finish still runs only after the call returns. A test should check that sharing ["a","b"] builds the dialog's Uri from "a" and that an empty list produces no Uri.